When a second rewards list opens on top of one already showing, the first list's contents get replaced too. This happens, for example, when a check-in's reward opens its programme's list. Opening another programme's rewards should leave the first screen showing its own retailer's rewards, so that pressing back returns to the right list and not to another programme's offers.

Both reward list fragments, MyRewardsFragment2 and RewardsListFragment, register with the default EventBus in onCreate. They unregister only in onDestroy. A fragment that sits underneath another screen is still registered, so when a newer list's MyRewardResponse or RewardListResponse arrives, every registered list receives it in onEvent and rebinds. The responses carry no marker of which retailer asked for them, so I can't filter on them. The simplest rule is that each list takes only the first answer and then stops listening: onEvent unregisters before it does anything else. This still holds for a null response, which in MyRewardsFragment2 hides the progress view. The guarded unregister in onDestroy stays, covering a list whose answer never came. I will update the class and onCreate comments to say this.

The test in RewardsJobsTest adds a second programme (RetailerId "2") and a loyalty id, then opens Corner Rewards from home. Next it starts a Fuel Club RewardListActivity on top, the way a check-in would. It asserts the new screen shows "10 cents off a gallon", and that the Corner list still shows "Any size hot coffee, on us" and does not show the fuel offer.